After the main screen has been closed once, a new main screen stops reacting to merge events. Parenting-time and relative-info merge prompts no longer navigate anywhere, for example when a tapped push reopens the app. Each new main screen should react to these events just as the first one did, with no leftovers from the screen that was closed.

MainNavigateSubscriptions is marked @Singleton, so Dagger hands every MainActivity the same instance. Its dispose(activity) calls scope.coroutineContext.cancel(), which cancels supervisorJob itself, not only its children. The existing comment says so: the scope stays cancelled and later launches on it never run. Once the first MainActivity is disposed, any later MainActivity subscribes on a dead scope and merge navigation quietly does nothing.

I could keep the singleton and switch to cancelling only the children, or rebuild the scope on each subscribe. That would still leave one object holding per-activity state, such as the observed relativeInfoUpdates and parentingTimeUpdates LiveData, across activities. Dropping the scope so each MainActivity gets its own instance ties the object's life to the activity it serves. dispose can then keep ending everything, so I'll reword the comment. The generated factory loses its Singleton scope metadata as well. I still need to check that nothing else injects this class expecting a shared instance. A test should open MainActivity a second time, for instance from a tapped push, and show it still navigates.